Several activities each set up their WebView the same way: find the view, enable JavaScript, attach a plain WebViewClient, then load the intent URL if one is present. That copied setup should live in one shared place, so a change to WebView configuration is made once and every screen stays consistent.

Right now CommonWebViewActivity, FreeLiveWebViewActivity, CMSWebviewActivity, PeerChallengeWebViewActivity and ZoomWebViewActivity all repeat the same steps. Each does findViewById(R.id.webView), calls setJavaScriptEnabled(true), sets a new WebViewClient, and in most of them loads the URL when it is non-null. They read different extras: "PARAM_URL", "PARAM_CMS_URL" and "PARAM_ZOOM_URL". Some extend BaseActivity and one extends AppCompatActivity, so a shared base-class method would not reach all of them. A public static helper on CommonWebViewActivity does. It takes an Activity and a nullable URL and returns the configured WebView.

The null check moves into the helper, so callers pass whatever they read from the intent. PeerChallenge rewrites the URL (it checks for "{hash}"), so it passes null and keeps its own loading. Zoom still calls fetchZoomDetails only when the URL is non-null. Each caller must have inflated a layout containing R.id.webView first. Tests should check that JavaScript is enabled, a client is set, and nothing loads for a null URL.